Alerts in the register screen, and in the other screens and list adapters that show alerts, are built with an in-house alert dialog builder. We want all of these alerts moved onto a maintained third-party alert dialog library instead. The user should see no other difference: the same titles, messages and button labels, the same kind of dialog (success, failure, warning or plain), and the same effect when a button is tapped. For example, confirming the registration success dialog must still dismiss it and continue as it does today.

Today `RegisterActivity` builds every alert with `new AlertDialogBuilder(context, n)`, where the integer picks the dialog style. It uses 3 for the offline "network_conn" message and for the ERROR and unknown-status branches, 1 for FAILED, and 2 for SUCCESS. Text goes in through `setTitle` and `setMessage`. The success dialog also calls `setPositiveButtonText` and `setPositiveButton`, passing an `AlertDialogBuilder.DialogButtonListener` whose `onClick(AlertDialogBuilder)` dismisses the dialog and then goes on from the activity. The adapters and `PancardActivity` follow the same pattern. Some of them also use `setNegativeText`, `setPositiveText`, `setNegativeListener` and `showCancelButton`.

I'm moving to `SweetAlertDialog` by renaming calls one for one and leaving the control flow alone. The mapping is `setTitle` to `setTitleText`, `setMessage` to `setContentText`, positive to `setConfirmText` and `setConfirmClickListener`, negative to `setCancelText` and `setCancelClickListener`, and the listener type to `SweetAlertDialog.OnSweetClickListener`. I keep the integer type arguments as they are instead of switching to named constants. The numbering probably matches the library's normal, error, success and warning types, so each branch should keep the icon it has now. That is worth checking once against the library.

This leaves some behaviour exactly as it is. A null status still throws inside the try after the progress dialog is hidden. SUCCESS, FAILED, ERROR and the fallback branch keep their messages. The offline path still shows a dialog and sends no request.

Several other things need attention. The library dependency has to go into the build, and the imports change in every file that uses alerts. I also need to look at whether anything else still refers to `AlertDialogBuilder` before deciding whether to delete it. The content in `PancardActivity` uses HTML markup, so I should also check how it renders with the new dialog.

A test should cover three things. Each status branch shows the expected dialog type, title and content text. Confirming the SUCCESS dialog dismisses it and proceeds. Going offline shows the network message without sending a request.